Turning on this combined setting in the settings screen also ticks the category box, and that box's own handler clears the RSS cache, so the cache gets cleared twice in a row. Each toggle should clear the RSS cache exactly once, without redundant or overlapping clearing work.

Right now the listener writes both SetCategory and SetRestricted to the settings table, nulls Static.categoryList, and when isChecked is true calls SetCategory.setChecked(true). It then always calls ClearCacheAsyncRSS on Static.cacheDirectoryRss. The existing comment already notes that ticking SetCategory fires its own listener, which clears the cache as well. That is the duplicate. A checked-change listener only fires when the state actually changes, so the second clear happens only when SetCategory was unchecked beforehand. If it was already ticked, nothing fires, and this listener's own clear is the only one.

So I capture, before calling setChecked, whether the category listener is about to run: isChecked and SetCategory not yet checked. I skip the local clear only in that case. Unchecking, or checking while SetCategory is already ticked, still clears here. I don't drop the local call outright, because then those two paths would lose their clear. I shouldn't rely on SetCategory's listener beyond what the comment says, and I should probably confirm it really clears Static.cacheDirectoryRss. A test should toggle this setting on with SetCategory unchecked and with it already checked, and check that the RSS cache is cleared exactly once in each case.